The password sign-in screen's style defaults are typed and aligned through unclear names: `g_2` for the spacing fields and `i_2.b.a()` for text alignment. Nobody reading the token can tell what the spacing type is or how the title, subtitle, forgotten-password and reset-password texts are aligned. I want these defaults in plain Compose terms: spacing as `Dp` and all four texts explicitly centered. This keeps the screen readable and consistent with the other authentication screens that are being cleaned up the same way.

`SignInWithPasswordViewToken` is a data class of defaults for the screen:
- Two spacing weights, 0.3f and 0.7f.
- Four spacing values typed as `g_2`: `horizontalPadding`, `sectionsSpacing`, `groupsSpacing` and `resetPasswordPadding`. They are filled from `Dimension.Dp16Alt`, `Dp24Alt` and `Dp8Alt`.
- Four `TextStyle` defaults, each built with `apply` and given `alignment = i_2.b.a()`.

The names `g_2` and `i_2.b.a()` are unclear. The fields are screen padding and spacing, and the texts are meant to be centered under the title. So I'll type the fields as `androidx.compose.ui.unit.Dp` and set alignment to `TextAlign.Center`. The two unclear imports then go away.

I prefer the direct Compose types over a wrapper or alias. The sibling tokens for registration and sign-in options already use `Dp`, and I'm moving them to `TextAlign.Center` in the same pass. That keeps one vocabulary across the authentication screens.

I still need to confirm that `Dimension.*.value` resolves to `Dp`, or these defaults won't compile. I also need to check that `TextStyle.alignment` accepts a `TextAlign`. Callers that read these fields, or that pass custom values through `copy()`, will need a look in case they rely on the old type.

Nothing else changes:
- The three-line limit stays on `title` and `subtitle`.
- `forgottenPassword` and `resetPassword` still set no line limit, as the comment says.
- The weights and `primaryButton` are untouched.

A test should pin down:
- Each default spacing field equals its `Dimension` source.
- All four text styles are `TextAlign.Center`.
- The title and subtitle keep `maxLines` at 3.
- Two default-constructed tokens do not share mutated `TextStyle` instances, matching the class comment about separate instances.